On the checkout page, the shipping method box should take the shopper's tap once the delivery address is entered. Nothing in the tests confirms this for the PTS or the LightSpeed shop. If the box stays disabled, shoppers cannot choose how the order ships and checkout stalls, so both shops need coverage.

The OnlineCartTest suite already drives each shop's checkout by app row. checkoutPage(appRow) opens a ShoppingCartActivity, top(...) reaches the showing fragment, and waitFor(...) polls a condition. Other tests, such as paidOnTheShopsPage(2) for LightSpeed, follow this pattern of a per-row helper called from a test per shop. Nothing yet checks the state of the view with id boxShippingMethod. That box is what takes the tap, so it is the view whose enabled state matters, not the text inside it.

I'll add one private helper that opens that app's checkout, looks up boxShippingMethod, and waits until isEnabled returns true. It then pauses, stops and destroys the controller so the activity does not leak into later tests. Two thin tests call it, row 1 for PTS and row 2 for LightSpeed. I use waitFor rather than an immediate assertion because the box probably becomes enabled only after the address and shipping options load asynchronously.